The ticket models type their shared code wrappers as nested types of ProductDetailResponse. Examples are the search filter's sort and search codes and the price badge codes on search result products. Every ticket response that needs a code therefore reaches into an unrelated product-detail class. The wanted outcome is that these models reference the shared ticket code and price badge types from the common base model package. The JSON shape and the field names must not change.

Today TicketSearchResultResponse declares Filter.sortCodes and Filter.searchCodes as lists of ProductDetailResponse.Code, parameterised with SortCode and SearchCode. Its product item overrides priceBadgeCode and priceBadgeDetailCode with the even longer ProductDetailResponse.Code<ProductDetailResponse.ProductDetail.PriceBadgeCode> form. The generic Code wrapper and the badge enums are now available in the shared base ticket response package. TicketProduct is moving from abstract getter functions to abstract properties typed with those shared types. For the item's overrides to stay valid, its declared types must match TicketProduct's or be subtypes of them. I'll import Code, PriceBadgeCode and PriceBadgeDetailCode from the base package and use them directly. Keeping typealiases inside ProductDetailResponse would also compile, but it would keep that coupling alive, so I'm not doing that.

Other places must change too. TicketDetailResponse uses Code for method and statusCode. Pagination becomes abstract properties, and the products list probably implements it, so its overrides need a look. Adapters now take List rather than MutableList. Gson sees only field names and shapes, so serialization should be unaffected, provided the shared Code keeps the same property names as the old nested one. A test should deserialize a sample search response and check that the sort codes, the search codes and both price badge codes come back populated. It should also check that showDiscountPercentage still returns false when a price badge is present.